The child snapshot loader fails to compile against the current child and serialization types. The child model's flag marking the current child is no longer called `current`, and the snapshot serializer is no longer reached through `serializer()`. Loading should again pick the current child, cache its snapshot and apply it together with the report.

Today the loader fetches the children, with a failure giving an empty list. It picks the child whose `current` flag is true, or else the first one, and falls back to `ChildSettingsViewModel.loadSavedSnapshot()` when there is none. It encodes the snapshot for the cache using `SettingsChildSnapshot.serializer()`, and any encoding failure skips the write. It then fetches the report overview, where a failure gives null, and calls `owner.applySnapshot` with named arguments. The child model now exposes the flag as `isCurrent`. The snapshot serializer has to be reached as `SettingsChildSnapshot.`$serializer`.INSTANCE`, the same form the practice-home cache and the outbox are moving to.

I keep the behaviour as it is: the same selection order, the same fallback, and the encode stays inside `runCatching`. I switch `applySnapshot` to positional arguments in the order snapshot, then report. I still need to confirm that this order matches the method's signature. A test should pin down these cases: a list with one current child picks that child; a list with no current child picks the first; an empty list or a failed list call uses the saved snapshot; and a failed report call still applies the snapshot with a null report.